The XMLBeans interfaces in the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 type system, among them ReportDefinitionByIDResponseDocument, still hold stale type handles. The compiled type system now uses different names for its types. Until each interface resolves its own type again, its static type field fails to load, so its factories and accessors cannot be used. Every interface should resolve against the current type system.

Each generated interface gets its SchemaType from a static field. The field calls XmlBeans.typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system name and then resolveHandle with a fixed string. For ReportDefinitionByIDResponseDocument the handles are "reportdefinitionbyidresponse321bdoctype" for the document type and "reportdefinitionbyidresponsed2c5elemtype" for the nested ReportDefinitionByIDResponse element type. The four hex characters in each handle are opaque suffixes that must match the compiled type system. Those suffixes have changed, so the lookup no longer finds these entries. The type fields then fail to initialise, and with them every Factory method.

I am keeping the system name and class-loader argument as they are and replacing only the handle strings, here with "reportdefinitionbyidresponsec8b3doctype" and "reportdefinitionbyidresponse695delemtype". I am not building a lookup by local name, because the current code's pattern is a fixed handle per type. This is not limited to one file: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription and probably more interfaces need the same update. Any one I miss would still fail on load. A test should touch the type field of each interface, including nested ones like ReportDefinitionByIDResponse.type. It should assert that the field is non-null and that parsing a small document through the factory works.